The summary screen fails to compile. Its exit-confirmation dialog and its interstitial ad call pass named arguments that no longer match the shared dialog and ad helper signatures the other resume screens now use. The screen should build again and keep behaving as before: the exit prompt and saving the summary behind an interstitial must still work.

SummaryFragment builds ExitResumeDialog in onCreate with positiveClickListener and negativeClickListener. It also calls requireActivity().showFullScreenAds with rManager, it, onDismiss and fullScreenAdShowed. The other screens (Certification, Education, Project, MainActivity) now call these helpers with onYesClick/onNoClick and with remoteConfig, adsListener, fullScreenAdDismissed and fullScreenAdShow. So the parameter names here probably no longer resolve, and this file is what breaks the build. I could add aliases or overloads to the helpers, but every other caller has already moved to one naming. Renaming the arguments here is the smallest fix, and it keeps the code consistent.

The lambda bodies stay exactly as they are. Yes navigates to idResumeCreatorFragment and dismisses the dialog. No only dismisses. The dismissed callback stays empty, and the show callback still launches the IO insert. The comment says all three ad outcomes save and navigate. I still need to check that the failed-to-show and not-available callbacks later in this call also use the new names (fullScreenAdFailedToShow, fullScreenAdNotAvailable). A test should confirm the screen compiles, that Yes navigates, and that the summary is saved whether the ad shows or fails.